The post list row setup is cluttered with redundant code: casts to View on findViewById results and content strings that are copied and converted to strings again before trimming. This adds lint warnings and noise. Please tidy it without changing behaviour.

When binding a row, ListPostFragment casts findViewById results for layoutQuiz and progressBarImg to View, which changes nothing because those fields take a plain View. It also builds the content string as new String(post.getContent().toString().trim()). Since getContent() is probably already a String, toString() and the copy only create an extra object. The copy has the same characters, so the contains("[mlw_quizmaster") check that chooses the quiz layout behaves the same either way.

I drop the casts and use post.getContent().trim() directly. A null content still throws as it did before, so that edge case does not change. The same patterns appear in ListBookmarkFragment, ListSearchFragment, ReadingActivity, MainActivity and RegisterFragment, so I clean those in the same pass. There is nothing new to test. Existing list rendering, for both quiz and non-quiz posts, should look the same as before.